On the car wash payment screen, if the points lookup succeeds but returns no point entries, the app crashes when it tries to read the user's points balance. It should treat the empty result like a failed lookup so the payment flow keeps working.

In onSucc, the callback casts the response to Points.UserPointsResponse, takes the userPoints array and reads userPoint[0] twice: once in the MLog.e call and again when it sets ms.obj to points / 100.0. The comment there already says an empty array throws. A successful response with zero items is enough to crash the activity, before CYB_SELECT_SUCCESS ever reaches the handler.

The handler already has a CYB_SELECT_FAIL path, so I will check for a zero length right after pulling out the array, send CYB_SELECT_FAIL and return. The UI then shows whatever it normally shows for a failed lookup, and I don't have to invent a default balance. The check must come before the log line, because that line indexes the array too. I'll also remove the note in the comment about the empty array throwing. A null array would still fail, and I'm leaving that alone. A test should feed in an empty userPoints array and confirm CYB_SELECT_FAIL is sent with no exception.